The login screen has several small robustness problems. The language the user picked is ignored: every time the screen opens it switches back to whatever the device locale implies. Reading the meeting type from the server config string can crash when that string has fewer than three pipe-separated fields. After a forced logout, the verification flow keeps going on a finishing activity. An exception during personal-ID login leaves the progress dialog on screen forever. The check on the combined result array can read past its end. Each of these should fail gracefully instead.

Right now the screen reads "Lang" from the UserLogin preferences with a default of "EN", then throws that value away and overwrites it from Locale.getDefault().getDisplayLanguage(). So a saved choice never survives. I want the device locale only as a fallback. I'll make the default an empty string and pick TH or EN from the locale only when nothing is stored. An empty default is clearer than keeping "EN", because "EN" can't tell "user chose English" apart from "nothing stored". The catch block already sets Lang to "", so it falls into the same fallback.

The config parsing guards index 2 with finalStrRet.length()>1. That checks the number of characters, not fields, so a short reply like "a|b" throws. I'll check that the split has more than two elements. In the same way, the later branch reads combine_result[6] while only requiring length >= 7. I'll raise that threshold to 8, since the code reached from there probably reads an index past 6. I still need to confirm which index that branch touches before settling on 8.

In the proxy-verify callback, after starting the logout intent and calling finish(), execution falls through and keeps using classLoginProxyDirect.status_detail. I'll return right there. In the outer catch of the personal-ID login, I'll dismiss progressBarLoginPersonalID so an exception doesn't leave a spinner that can't be closed.

Tests should cover these cases:
- A stored "TH" survives an English device locale.
- An empty preference falls back to the locale.
- A two-field config string doesn't crash.
- A seven-element combine_result doesn't enter that branch.